The SettingsStore interface spells out every parameter as fully qualified java.lang.String and uses placeholder names like paramString1 and paramInt. Implementers and callers can't tell which argument is the key and which is the value or fallback. Make the signatures readable without changing behavior.

Right now each SettingsStore method takes a java.lang.String with a generic name: setString(paramString1, paramString2), getIntWithDefault(paramString, paramInt), and so on. java.lang is imported implicitly, so qualifying the name adds nothing. The numbered names hide the one thing the interface needs to say, which argument is the key. I'll write plain String and name the parameters key, value and defaultValue, so setString reads as key then value and the two WithDefault getters read as key then fallback. Names and types are source-level only, and the order, return types and method set stay exactly as they are. That makes it a pure cleanup with no effect at runtime or on implementers.

I'll apply the same naming in SettingsManager, which implements this interface, so its overrides match. That includes its init and instance methods and the raw HashMap constructions there. I'll also give SharedPreferencesStore a look for the same pattern. No new test is needed; it just has to compile, and the existing behavior stays pinned by whatever tests already cover the store.